InnCheckPresenter, which checks an entered INN and shows its risk level, no longer compiles against the current modules. Its reactive code uses short, unclear type and method names (y_2, E_2, p_2, B, M, J0 and similar) that do not match the RxJava 2 API the rest of the app uses. ModelHolder and ConstantsLookup have also moved to new packages. The presenter should compile against standard RxJava 2 types and the current package layout. The INN check must behave exactly as it does now: the same pause in typing, the same lookups and the same result shown.

Today the presenter builds two chains. loadInnRisks turns a filtered HCS provider thesaurus request into a single Boolean that is true when any counterparty with that INN exists. bindInnWarning watches the INN field and takes the new value, starting with the current display text. It drops empty strings, runs the validity notification on the main thread, then moves to the io scheduler. It debounces for 400 milliseconds, suppresses repeats, keeps only valid INNs, and switches to lookupInn. lookupInn runs the thesaurus check and the KYC check on io, zips them with the INN into a Triple, and bindRiskResult puts that on the TextView. All of this is written with types like st.y_2 and st.p_2 and methods like B, M, k0, x0, N, p0, I, y, C, J0 and A0. Those names are unclear and do not resolve against RxJava 2.

The intrinsics messages already in the code tell me what several of the calls are. They read "map(...)", "switchMapSingle(...)", "subscribe(...)", "subscribeOn(...)" and "Single.zip(s1, s2, ...)". With those, and the arity and position of each call, the mapping is direct. y_2 is Single and E_2 is SingleSource. p_2 is Observable, b_2 is Disposable and g_2 is Consumer. B and k0 are map, M is subscribeOn, a0 is Single.zip and x0 is startWith. N is filter, I is doOnNext, y is debounce and C is distinctUntilChanged. J0 is switchMapSingle and A0 is subscribe. The Tt.a_2.b() scheduler is Schedulers.io(), vt.a_2.a() is AndroidSchedulers.mainThread(), and St.c_2.a_5 is the rxkotlin Singles object. The Triple's a, b and c accessors become component1, component2 and component3, which again matches the "component1(...)" message.

I could instead keep the short names working through aliases or wrapper classes. That would only hide the mismatch and leave the code hard to read. The neighbouring presenters, BranchPresenter and SwapButtonPresenter, are being moved to the real RxJava names the same way, so a direct rename keeps them consistent. I use fully qualified names for Observable, the schedulers and Singles, and imports for Single, SingleSource, Disposable and Consumer. That keeps the import block small and avoids clashes with other names in the file.

The edge cases are about keeping behaviour exactly the same. Both observeOn hops must stay in the same order: the main thread for the inline notification, then io before the debounce. distinctUntilChanged has to stay after the debounce, and startWith must still push the current text so that a prefilled INN is checked. The unused Singles local in lookupInn stays as it is, since it has no effect. The Triple order still matters: INN first, the Boolean second, the InnCheckModel third.

Beyond the reactive names, ModelHolder moves to app.model and ConstantsLookup to app.util. The other presenters import these from the same new packages. Any remaining file that still uses the old st, wt, yt or Tt names, or the old holder and text packages, probably needs the same treatment. I still need to check that across the module.

A test should pin down the observable behaviour. Rapid typing within 400 ms should produce one lookup for the last valid value. A repeated identical value should not trigger a new lookup. Empty or invalid input should never reach lookupInn. The bound TextView should get the label and activation state from the zipped InnCheckModel, and a lookup error should be swallowed without crashing. loadInnRisks should return true only when the filtered thesaurus result is non-empty.